Several names in the upgrade code are misspelled: the query for whether a GAIA remote upgrade is transferring says "Transfering", and the VM packet handler reads as "handler…" instead of "handle…". The names should be spelled correctly everywhere they are declared or called, with no change in behaviour, so the code is easier to read and search.

GaiaControl calls BtManagerService.isGaiaRemoteUpgradeTransfering() in two places: where the link is disconnected before any pending reconnection is cancelled, and in onDeviceDisconnected to decide whether a disconnect counts as a failed transfer. It also passes VMU_PACKET events to mVM.handlerVMEvent(packet). Both names are misspelled, and so are fields in BtManagerService (mGaiaUpgradeTransfering, mSppUpgradeTransfering, mBtUpgradFile). Fixing only the call sites would not compile, so the declarations have to be renamed along with them: the static accessor and the misspelled fields in BtManagerService, and handlerVMEvent in VMUpdate, including the method name inside its debug log tags.

This is a pure rename, so the conditions, the handler cancellation and the callback messages in GaiaControl stay as they are. I considered keeping deprecated aliases under the old names, but these look like internal classes, so a clean rename seems better. I still need to search the whole project for any other callers, probably an SPP-side accessor and its users, so nothing stale is left. No new test is needed beyond the build compiling. Any existing tests that mock or call the old names have to be updated to the new spelling.